The provider in DatabaseModule for the pending actions DAO is still named after "onboarding", while the flow it serves is now called pairing. The provider should be named in pairing terms so the module reads consistently and callers aren't misled about what the DAO is for.

Today `DatabaseModule` exposes `providePendingOnboardingActionsDao`, which just returns `recipeDatabase.pendingOnboardingActionsDao()`. I only want to change the provider's name, so the body and return type stay as they are. I am not renaming the accessor on `RecipeDatabase` here. It probably ties into the database class and its other users, so renaming it would make the change much wider. The mismatch between the provider name and the accessor is acceptable for now.

Anything that calls the provider by name has to be updated, and I still need to look at where that happens. The binding factories derived from the module also follow the method names, so their references need to line up too. A test should check that the DAO still resolves through the dependency graph and is the same object that `pendingOnboardingActionsDao()` returns.